BoltApplication has nine differently named methods: getFuncDisabledInfo, getDisabledFunc, getDisabledTip, getRestriction, getLimitTip, getFeature, getFeatureMessage, getHiddenItem and getCache. Each only forwards to getFuncDisabledMessage. Callers mix these names, so the disabled-feature check is hard to find and to read. I want one consistent way to ask whether a function is disabled.

Right now each of these wrappers takes a funcKey and returns getFuncDisabledMessage(funcKey) unchanged. None of them adds behaviour, yet the names suggest different meanings ("cache", "hidden item", "feature"). The screens pick among them at random. SetActivity, for example, calls getHiddenItem but only disables the button and leaves it on screen, and CardCarFragment calls getCache for what is plainly a disabled-function lookup. Because of these names a reader could think each one does its own thing. I'll delete all nine and call getFuncDisabledMessage directly. I'm not picking one alias to keep, since getFuncDisabledMessage already exists and describes what it returns.

Every caller has to switch over: ScanFragment, DevFeatureActivity, both UserInfoEdit activities, GpsMgrActivity, CardCarFragment, AccountSetFragment, SetActivity, ThirdLoginActivity, MenuFragment and ServerStateActivity. The null and non-null checks stay exactly as they are. I still need to search the rest of the project for any remaining uses, because a missed one will not compile. There is no behaviour change to test. A clean build is enough, and a quick check that each disabled key still turns off its control or shows its toast.